On the good-at-subject screen, when the first load fails and the user taps retry, the screen requests academic majors with an empty request instead of reloading the subject list. Retry should repeat the original subject request, including the study type and, for NECC, the stored wenli choice.

Today the initial load in GoodAtSubjectActivity builds a local Hashtable of parameters: studyType from examType2 and, for NECC, the stored wenli value. It then loads the good-at subjects. onRetryLoadData ignores all of that. It calls loadAcademicMajors with a fresh, empty SchoolRequest, so a retry asks for a different resource and never refills the subject list the screen shows. The cause is that the parameters only live in a local variable, which retry cannot reach.

The simplest fix is to keep the parameters in a field, assigned where the local was built, and have retry call loadGoodAtSubjects with that same map. That beats rebuilding the map in retry, which would repeat the NECC branch and could drift from it. One edge case still needs a look: if that branch can be skipped before retry is offered, the field stays null. A test should fail the first load, tap retry, and check that the subject request is sent again with the same studyType (and wenli for NECC).